Null-check helpers are imported from several different home-grown packages, and each carries its own copy of KotlinIntrinsics, some with different method names. This dialog base class uses the ea copy. All callers should use the single standard Kotlin runtime intrinsics instead, so the scattered duplicates can go.

BaseBindingDialog's constructor calls KotlinIntrinsics.checkNotNullParameter on the context and checkNotNullExpressionValue on the layout inflater, imported from the ea package. Other files pull an equivalent class from intrinsics, runtime, or app.util. Some of those expose checkParameterNotNull and checkExpressionNotNull instead. Because the behaviour is the same under different names, a caller depends on whichever copy it happens to import.

The standard kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, so this file only needs the import switched and the two call sites renamed to Intrinsics. The argument names ("context", "layoutInflater") stay as they are. This has to happen in every file that imports one of the local copies, and renamed methods such as checkParameterNotNull need mapping to their standard names. Once nothing references the ea copy, it can probably be deleted, but I still need to check for other users. A test should pin down that a null context still fails in the constructor with the parameter name in the message.